The EUC-KR charset and the helpers that write and read test files in a given encoding live only inside the RHINO document-term-matrix test. New tests in the lordeLia package, covering FileMaker, RhinoCaller and FileTreator, need the same helpers. They should share one copy rather than duplicate it.

Right now DocumentTermMatrix_Train_withRHINOTest holds its own EUC_KR constant and static write and read methods. write creates the parent directories and then writes the text's bytes in the given charset. read decodes all bytes with the charset. The tests I'm about to add in lordeLia need exactly this to set up input files and check outputs in EUC-KR and UTF-8. Copying the methods into each test class would spread identical code across packages. Importing them from a test class is awkward, so I'll move them into a small public helper class in the lingua test package with the same signatures and behaviour.

In this test, I'll drop the local definitions and the now-unused Charset and Files imports. I'll replace them with static imports of EUC_KR, read and write, so the call sites stay untouched. The helper has to be public, and so do its members, so the lordeLia tests can statically import them. The existing assertions should pass unchanged, since the behaviour is identical.